The crowdfunding project detail screen is only checked for its title, backer count and progress. Nothing pins down that its title bar shows a 返回 back button that actually leaves the page, or that the submit button is visible on screen. A broken layout or dead back control would go unnoticed, so the test should cover both.

Right now the promotions test opens 高山茶园认养, asserts the detail activity shows the title, "[person_num] 32" and "51%", and then leaves with the system back key before returning home to tap the notice row. That path never touches the page's own title bar. If btn_titlebar_left lost its label or its click handler, the test would still pass. The same goes for the submit button on the detail page, which is never checked for actually being laid out on screen.

I add "[btn_titlebar_left] 返回" to the detail assertions. I also replace the first "back" with "tap btn_titlebar_left", so the title-bar button has to close the detail for the later notice step to land on GongGaoListActivity. For the submit control I reuse ShopTest.assertOnScreen on R.id.submit rather than writing a new visibility check. The richer assertSubmitBar is for order screens with the go button and total, so it does not fit here. I update the comment to explain the back route.